Every activity identifies its network requests by a bare integer, such as 101 in LoginActivity or 405, 306 and 705 in others. The same number must be typed both where the task is created and where getBackData switches on it, and nothing ties the two together. A typo or a clash silently drops the reply. Task ids should be named, shared and checked by the compiler.

In LoginActivity the login request builds new Task(101, hm), and the callback switches on params[0] with case 101 to handle a LoginUserBean on response code 10000. RegisAndLoginActivity also uses 101, even though it sends act "get_top_dept". Other activities reuse literals like 302, 604, 606 and 705, and the comments at 405 and 705 warn that the two places must match. I will point every activity at one set of named int constants, so each request and its case read from the same place. The ids must be compile-time constants for Java to accept them as case labels in a switch, so computed values would not fit here. The numbers themselves must not change, because TaskService probably dispatches on them too and still needs a look.

The import of TaskType has to go into each activity. Response codes like 10000 stay literal for now. A test should check that each constant keeps its old value and that all ids are distinct.